The binding classes for our layouts look up child views through a ViewFinder helper, and each class imports it from a different package: viewutils in one, util in another, z5 in a few more. Home facilities, swipe facility, last viewed, suggested and others all do this. The lookup is the same everywhere, but the sources disagree, and at least one of them has an unclear name. All bindings should resolve child views through the standard AndroidX view binding support, so that view lookup behaves the same way in every binding.

In HomeFacilitiesLayoutBinding the bind code walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result where a typed view is needed: CardSwipeCustomView, ConstraintLayout or TextView. If a lookup returns null it breaks out, and id still names the view that failed. The two plain Views, view11 and view8, take no cast, so any view with those ids passes. ViewFinder comes from viewutils here, from util in SwipeFacilityViewBinding, and from z5 in the MyPolona bindings. That spread is the problem. The same helper is reached through different import paths, and the package name z5 says nothing about what it is.

AndroidX view binding ships ViewBindings.findChildViewById with the same (View, int) shape. It is generic over the return type. So the fix is to swap the import and the class name at each call and leave the control flow, null checks and casts alone. I keep the explicit casts in this file. They are redundant with the generic return, but harmless, and removing them would add noise. SwipeFacilityViewBinding already calls without casts and can stay that way. I am not writing a local shared helper, because that would only add one more package to the list.

The other bindings need the same swap, and probably more beyond those I have looked at. Afterwards I should search for leftover ViewFinder imports so none still depend on the old helpers. The build also has to have androidx.viewbinding on its classpath, which is worth confirming.

A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id, say tvDate, still produces the failure that names that id.